The view binding classes, including HolderPaymentBinding, depend on opaque helpers o6.a_2 and o6.b_2 for their binding interface and child lookup. Those names reveal nothing about their role, and they tie the bindings to an unclear package. The bindings should use the standard AndroidX view binding contract and child-view lookup so they are readable and interoperate with code that expects a ViewBinding.

Right now HolderPaymentBinding implements a_2 and looks up tv_amount, tv_payment_date and tv_payment_method with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out at the first null so the error can report that id's resource name. From how it is used, a_2 is probably the binding interface and b_2.a the find-child helper, but the names say nothing. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, fits the same role. Moving to it is a drop-in swap that keeps the null-check flow and the order of the lookups.

The same swap belongs in the sibling bindings: HolderFromBillngDayPaymentBinding, LayoutErrorBinding, LayoutInvoiceBinding, LayoutEcHeaderBinding, ErrorComponentBinding and HolderTransferDataAmountItemBinding. That last one also uses R.ViewIds instead of R.id, so I correct it to R.id at the same time. The androidx.viewbinding dependency has to be available in each module, which still needs a look. A test should check that bind() still returns all three TextViews when they are present, and that it still reports the first missing id when one is absent.